Several calls to the emptiness helper `StringUtil.isEmpty2` wrap their arguments in explicit `(Object)` or `(List<?>)` casts. These include the home screen's banner and upgrade checks, the settings screen's version checks, and session reset. The casts clutter the code and can hide which check actually runs. Each call should pass its value as it is declared, so the check that fits its type is used. Emptiness decisions must not change.

In `HomeMainView`, `showBanners` casts `banderList` to `List<?>`. The upgrade check casts `latestVersion` and `upVersion` to `Object`. Both feed `StringUtil.isEmpty2`. The same pattern appears in `UserSession.reset` and `SettingActivity`, while `records` in `reset` is already passed uncast. An upcast can only steer overload resolution toward a more general parameter type. So these calls probably land on a generic overload rather than one matched to `String` or `List`, which is unclear to a reader. I am dropping the casts at every site together, not just here, so the helper is used one way everywhere.

Before doing so, I still need to check that `isEmpty2` has overloads that accept these declared types. The specific overloads must agree with the generic path on null and on empty values. For strings, I need to confirm whether whitespace-only or placeholder text is treated the same. If they differ, an empty or null banner list could suddenly set an adapter, or a blank version could open the upgrade dialog. A test should pin down three cases: null and empty lists leave the pager untouched, a missing `latestVersion` or `upVersion` shows no dialog, and `reset` still clears fields.